An intent link on a web page can open any screen it names, including the browser's own profile screen. A page should only be able to open apps that accept browsable links, and a malformed intent link should open nothing instead of failing.

Both intent handlers, ExternalUrlLoader and GeckoBrowserActivityIntentAction, run Intent.parseUri on the page's URI with URI_INTENT_SCHEME, add FLAG_ACTIVITY_NEW_TASK and start the activity. Whatever the link carries goes through unchanged, so a "component=" entry reaches that exact activity. Only ActivityNotFoundException is visibly handled, so a URISyntaxException from a malformed link probably escapes. I could check the component against a list of allowed packages, but that is harder to maintain. Instead I add CATEGORY_BROWSABLE and clear both component and selector, since a selector could also route around the category. Then the system only resolves apps that accept browsable links.

I'll do the parse after sessionIsLoaded and updateSearchViewState so the view state still updates when the link fails. I'll catch URISyntaxException and SecurityException and do nothing in both. The two classes must match. The BR11 test should confirm the open-in-app dialog for a link naming the app's own ProfileActivity. It then checks that the started intent for "https://x" has a null component and the browsable category. Last, it checks that a link with no "end" starts nothing for that address.